The widget's button colours for each operator are hardcoded in a when-expression, separate from the operator configuration. Adding or recolouring an operator means editing this function too. The widget should take each operator's colour from the shared operator configuration, and still fall back to the app's primary colour when no operator applies.

Right now operatorBackground maps each OperatorName to its own R.color resource in an exhaustive when. Beeline, Ucell, Uzmobile, UMS and Perfectum each have one, and null gives colorPrimary. That duplicates information the operator configuration probably already holds. The two can drift apart, and a new enum entry forces a compile-time edit here. I'll instead look up OperatorConfig().companies, find the first company whose operator matches, and use its color. If nothing matches I fall back to R.color.colorPrimary.

The fallback also covers null, and it covers any operator missing from the config. I still need to check that each company's color really is a @ColorRes id and not an ARGB int, because the annotation on the return depends on that. Constructing OperatorConfig on every call is probably cheap, but that is worth a look too. A test should pin down two things: each configured operator gets the colour it had before, and null gets colorPrimary.